The combo counter is off at the start of a game. If the player's very first hit lands on enemy 0, it counts as a combo, as if that enemy had already been hit. It should count as a plain first hit, with no combo, both at launch and after a game reset.

The sketch remembers the last enemy hit in prevenemy and probably compares it with the enemy a bullet strikes to decide whether to raise combo. Both the field and the per-game reset set prevenemy to 0, which is also a real enemy index. So before anything has been hit, the game already treats enemy 0 as the last enemy hit, and the first shot on it starts a combo. I'll use -1 as the "nothing hit yet" value in both places. No enemy index can be -1, so I don't need an extra boolean or a special case in the hit code. I still need to check that nothing uses prevenemy to index the enemies array.

The existing test hides the bug because its first hits go to enemy 1. I'll point them at enemy 0 instead. After the first hit (hit(0, 5)), the test should check that combo stays 0, the enemy drops to type 3 and the score is 560. The next hit should bring combo to 1 and the score to 560 + 672. The final hit should leave enemy 0 dead and falling.